When a batch of dispatch bills is processed for a person-change create request, any bill that already has both an in status and an out status is treated as a modify. That bill's modify handling leaks past it. The remaining bills in the batch are also treated as modify, and the modify branch exits the whole method. Later bills get no notices and nothing is saved. The conversion should apply only to the bill concerned, and every other bill in the batch should be processed normally.

Inside the loop over dispatch bills, the code reads `instatus` and `outstatus`. If the request is `OPERATE_TYPE_PERSON_CHANGE_CREATE` and both strings are non-empty, it overwrites the shared `operateTypeEnum` with `OPERATE_TYPE_PERSON_CHANGE_MODIFY`. The comment even says the reassigned value carries over to the following bills. A few lines later, a modify value triggers `return`, which ends the whole method. So one already-processed bill does two things: it flips the operation type for every later bill, and it aborts the method before anything else is sent or saved.

I'm introducing a per-iteration local, `billOperateType`, which starts from `operateTypeEnum` and is downgraded to modify only for the current bill. The create check and the modify check both read this local. The modify branch does `continue` instead of `return`, so the loop moves on to the next bill. One alternative would be to reset `operateTypeEnum` at the top of each iteration, but then the original request value would be lost. A local keeps the request type untouched. The termination branch still compares `operateTypeEnum` directly, which is correct because only create is ever downgraded. I still need to check that `continue` doesn't skip any per-bill bookkeeping after the try block, and that any save after the loop still runs for the bills that were processed.

A test should cover a create request with a mixed batch: a bill with both statuses set in the middle, with ordinary bills before and after it. The middle bill should get no notice. The bills before and after it should get `submitnoticstatus` handling, and the save should happen. A separate case should confirm that termination requests behave as before.